In the image viewer, the caption and copyright label fonts are set up with bare numeric style values (2 for the caption, 0 for the copyright). A reader cannot tell that the caption is meant to be italic and the copyright plain without knowing Android's style constants. The style intent should be readable in the code, and the visible styling should stay exactly the same.

When the image view controller builds its labels, it creates a Georgia font for the caption with style argument 2 and a Helvetica font for the copyright with style argument 0. The comments next to these lines explain the density scaling and the line limit but say nothing about the style. The second argument to Font is probably passed on as an Android Typeface style, though I still need to check Font's constructor to confirm that. If it is, 2 means ITALIC and 0 means NORMAL, so I can write Typeface.ITALIC and Typeface.NORMAL instead.

Using the framework's named constants is better than adding a comment or defining local constants, because they are the exact values the style argument expects, and they will stay correct if someone later changes the style. Typeface needs to be imported alongside Color. Nothing else should change: if the Typeface mapping holds, the values are identical, so the labels render the same. The only check needed is that both labels still look the same as before, italic for the caption and regular for the copyright.